The movie detail status observer still calls BaseFragment's old snackbar helper by its old name, and in a different form from the other observers. With that helper being renamed across the app, this observer must follow, or it stops compiling and status messages go unshown.

Right now MovieDetailStatusObserver reads the operation's status ordinal. For ordinal 0 it calls BaseFragment.showSnackbar with the operation's message, a null type and mask 62. For ordinal 1 it passes MessageType.ERROR with mask 58. Any other ordinal shows nothing. The call passes a bit mask and a trailing null, the argument shape of the $default bridge. But it names plain showSnackbar, unlike the other observers, which already call showSnackbar$default. The helper is being renamed throughout, so the call has to change regardless.

I point both branches at BaseFragment.showMessage$default and keep the arguments as they are. That fixes the name and the mismatched form in one step. I could keep a showSnackbar alias instead, but that would leave two names for one helper. RelatedMoviesObserver, MovieDetailObserver, CommentsObserver2 and ProfileUpdateObserver move to the same name, and any remaining callers still need a look. A test should check that status 0 shows the message with the default type, status 1 shows it as ERROR, and other statuses show nothing.